Deleting a saved account from the account drop-down on the login screen can remove the wrong account from storage. The row is taken out of the visible list correctly, but the stored account history can lose a different entry, and that only shows up the next time the list is loaded. The delete should remove exactly the account the user tapped from saved storage, even when the displayed list does not match the stored order.

Right now onClick removes the item at `position` from the adapter's list, reads the stored array via MeritTool.getUserinfoInSP(), and on KITKAT and above calls jsonarray.remove(position) before writing the array back through SPUtils. This assumes the adapter list and the stored JSON are the same length and in the same order. The constructor comment even states that requirement. Once the displayed list is filtered or ordered differently, the same index points at a different stored user.

The fix is to match on the stored entry's identity rather than its index. I keep the UserLocal that remove(position) returns, which means casting it. Then I scan the JSONArray and drop the first object whose "uid" and "account" both equal the user's fields, breaking after one removal. I use both fields instead of uid alone because the same uid could probably appear under more than one account entry. I call user.uid.equals and user.account.equals on the user side because optString never returns null. I am assuming those fields are set on every listed user, and that assumption still needs a check. If no stored entry matches, nothing is removed and the array is written back as it was. The API-19 guard stays, so below KITKAT the stored array is still written back unchanged. The constructor comment needs rewording to say pos indexes only the adapter list.

Tests should cover these cases:
- A filtered or reordered adapter list deletes the matching stored entry and leaves the others untouched.
- Two entries that share a uid but differ in account are told apart.
- A user with no stored match leaves storage unchanged.